The Black Friday dialog's view binding does not build against the ButterKnife runtime the app uses. It imports DebouncingOnClickListener and Utils from a bare `internal` package and calls `Utils.f(...)` to look up its views. Neither that package nor that method name matches the library's public runtime. The dialog's price, timer, discount and button labels should bind through the real ButterKnife helpers, and the dialog should keep its current ids, field names and click wiring, so the class compiles and the offer screen works like the other seasonal dialogs.

Right now the binder's constructor assigns oldPrice, newPrice, timer, discountPercent, discountText, buttonTitle and buttonFooter by calling Utils.f with the source view, an id, a "field '...'" description and TextView.class. The buy button is looked up with Utils.findRequiredView, and the binder keeps it in buyButtonView so unbind can clear the listener. The Utils.findRequiredView call already uses a readable library name. The imports and the field lookups do not. The `internal` package and the one-letter `f` don't resolve against ButterKnife, where these helpers live in butterknife.internal and the typed lookup is findRequiredViewAsType. The sibling binders (Christmas, Autumn, StPatrickDay, FirstSpringDay) have the same problem, some under other odd names like p1 or d_2, and they are being moved to the same targets. That argues for using the real library API here too, rather than adding a local shim that keeps `f` alive.

So the fix is narrow. I point both imports at butterknife.internal and rename each Utils.f call to Utils.findRequiredViewAsType. The ids and the "field '...'" description strings stay the same, including the deliberate mappings of discountText to R.id.discount, buttonTitle to buy_premium_title and buttonFooter to buyLabel. The findRequiredView call for buyBtn also stays the same. In the StPatrickDay binder, the anonymous DebouncingOnClickListener overrides b(View). The library calls that method doClick. I still need to check the listener bodies further down in this file and rename any b override to doClick, or it will fail to compile against the real abstract class.

A test should inflate the dialog layout and confirm every field is non-null and bound to the expected id, especially discountText on R.id.discount. It should check that a click on the buy and close views reaches onBuyClick and onCloseClick, and that unbind clears the stored views without throwing.